The HTML form rendering code decides how to treat each field by comparing its type id with bare numbers such as 5, 8, 14 or 18. Nobody reading it can tell which number means button, title, grid or captcha without looking elsewhere, and a single mistyped number would quietly change how a field is drawn. The field type ids already have named constants in `IFldType`. The rendering code should use those names everywhere it checks a field type. The HTML produced for every field type must stay exactly the same.

In this rendering bean, every branch that depends on the field type compares `getFldTypId()` against a raw integer. Some calls use `.equals(n)` on the Integer, some use `intValue() == n`, and some use `n != getFldTypId()`. The places are the layout loop, the child-field loop, `getSelectedValue`, the font-colour style, the title `<hr>`, the value lookup, entity population, the selected-value handling for combos, radios and multiples, the cols attribute, the grid ajax check, and the default and translated value paths. A few comments hint at meaning, like "detect buttons", "hiperlink" and "documentos", but several sites give no clue.

The fix is to reference the constants `IFldType` already defines for these types, which means importing `com.talvalor.vo.IFldType`. The mapping I rely on is 1 input, 2 select, 4 radio, 5 button, 6 area, 7 label, 8 title, 9 file, 10 multiple, 11 hidden, 14 grid, 15 href, 16 editor, 17 tree and 18 captcha. Before touching anything I need to open `IFldType` and confirm that each constant really holds that value. A wrong mapping would change behaviour while looking like a rename. The multiple-select constant seems to be spelled `TYPE_MULIPLE`. I'll use it as it is and leave any rename for a separate change, since fixing it here would spread into other files.

I could add a helper such as an `isType(field, ...)` method, or switch over the type id. Either would be a larger restructuring of logic that currently works. A one-to-one substitution keeps each condition's shape, including the mixed `equals`/`intValue()` styles, so the change is easy to review and clearly free of behaviour changes. Normalising the comparison style can come later.

The comparison forms are where this needs care. Calls like `getFldTypId().equals(IFldType.TYPE_CAPTCHA)` box the argument. If the constant is a primitive `int`, it boxes to Integer and the comparison matches as before. If it were a `long`, or an Integer held as a boxed field, results could differ: `equals` against a Long always returns false. Also, `IFldType.TYPE_HIDDEN != chField.getFldTypId()` unboxes only when one side is primitive. With two Integer operands it would compare references. So I have to confirm that the constants are declared as primitive `int`, which is the usual case for interface constants. There is also an existing hazard: `getFldTypId()` being null would already throw on unboxing, and the substitution neither adds nor removes that risk.

Nothing outside this file needs to change, because `IFldType` already exists and only the import is new here. I still need to search the rest of this class for any other bare type numbers. I also want to be sure I don't mistake unrelated integers for type ids, such as rowspan limits, `fireIndex` or the `isLayoutElement` flag. The check `curRowSpan>2` is a layout limit, not a type id, and stays a literal.

A test should render a form that contains one field of each affected type and compare the generated HTML with the output produced before the change. Captcha, hidden and layout fields must still be skipped. Titles must still get the `<hr>`, and editors and titles must still force rowspan to 1. Font colour must still apply only to labels, titles and buttons. Grids and editors must still get the column-count `cols`. The test should also cover grid, multiple, button, label and title fields, whose value lookup still returns null. Radios must still omit the null option, and areas and editors must still concatenate all their values.